In the JTable view of instrument search results, the format column is missing, and the columns after it seem to be out of step with their data. Users should see a format column next to the download control. The details, datasets, name and description columns must still show what they should. The extra type columns should stay hidden. This matters because a wrong column index sends a row's value to the wrong header, or hides it. The instrument table should match the other result tables in layout and behaviour.

Right now the instruments JTable view has fixed integer column indices: checkbox 0, shopping 1, download 2, details 3, datasets 4, name 5, description 6. After building the table it sets a raw list of these indices as the visible columns. Each row's values list is built in a fixed order, so a column's index has to match where its value sits in that list. The format column needs to appear between download and details. If I only make a column visible without fixing the numbers, the details button and everything after it are probably labelled or shown under the wrong header.

So I'll put the format column at index 3 and move details, datasets, name and description to 4 through 7. Then I'll add the new index to the visible list so it shows. Adding it at the end with a new index would be simpler, but it would split the index numbers from the order of the row values. Inserting it in place keeps the two in line. I'll also update the comment on the visible list: it now covers indices 0 to 7, and the two type columns, the "; "-joined strings, stay out of it and so stay hidden.

While I'm in the row builder, I'll pass the existing castedItem to createInstrumentDetailsButton instead of casting item again to InstrumentTO. That matches the sibling views. I still need to confirm the row values really put the format value right after the download entry. A test should build the view from a result bean and check that the details button sits in column 4 and the name in 6. It should also check that the format column is visible and the type columns are not.